The map test for theaters near me carries its own copies of plumbing that the other test classes repeat: placing the device at the Bastille, forgetting the location fix after each test, waiting for the app to settle, opening a menu item, starting the activity an intent asks for, and reading a view's text. These copies differ slightly from class to class, which makes tests harder to read and risks drift when the app's location handling changes. The map test should rely on the test base's shared plumbing and keep only what is specific to maps, with unchanged behaviour.

Today the map test does all its setup itself. It declares its own Bastille coordinates. It has a forgetLocation teardown that sets the GPS last known location to null on WednesdayReceiver.mLocationManager and then calls getLocationExtend on the core while every provider is switched off, through a private withoutLocation wrapper. There is a placeDevice that builds a GPS Location and a waitFor that loops on StartApp.settle(100) for up to 15000 ms. nearMeList launches "cineday://open?menuid=2" and waits until the cinema list has more than one row. openMap sends a menu key down event and clicks item 50 in the latest dialog. openMap and tapPin both check the started intent's component class and then build the activity with Robolectric.buildActivity(...).setup(). The assertions cast to TextView to read the popup title, the address and the theater name.

The other test classes need the same things. TheatersTest has the same Bastille constants and its own waiting and menu code. InfoScreenTest has a waitFor whose arguments come in the opposite order. I am moving this into AppTestBase. It now holds the protected BASTILLE_LAT and BASTILLE_LON, a core() accessor, endCore and newCore, and a waitFor(condition, what) with a 15 s default plus a variant that takes an explicit timeout. Next to those I am adding a fix-forgetting helper, a near-me launcher, a menu-item tapper, a started-activity builder and a text reader. TheaterMapTest then shrinks to calls into these.

I am not keeping private wrappers in each class that call the base, because that keeps a second name for every action and invites drift again. Where a class needs something different, I give the base helper a parameter instead, as the timeout overload does for InfoScreenTest's 10000 ms wait. The map-specific parts stay here: openMap still checks the tab's shadow activity first and falls back to the cinema's when the tab started nothing, and pins and the tap offset logic in tapPin stay as they are.

Some behaviour has to survive the move exactly. The teardown has to leave the process with no fix, because the app keeps its last fix in static fields. So the shared forget step should probably still null the last known GPS location and refresh the core with providers off, turning them back on afterwards even if something throws. The near-me launcher has to keep waiting for more than one row, since a single row is probably just the waiting placeholder. It most likely also has to place the device at the Bastille first, and I need to confirm that, since nearMeList here never called placeDevice directly. The started-activity helper must still assert the component class name before building, so that a wrong intent fails clearly and not with an odd setup error. The menu tapper should behave like the old key-event-plus-dialog click. In TheatersTest the old menuItem call becomes tapMenuItem followed by a settle before reading the dialog, so I need to check that the map path does not need a similar pause.

With the old copies gone, the imports they needed go too: Location, LocationManager, KeyEvent, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowLocationManager, BooleanSupplier and fail. The teardown keeps its @After method, which now only calls the shared forget step. TheatersTest and InfoScreenTest move to the same helpers at the same time.

No test is added. The check is that the existing map tests still pass unchanged: the popup of "Ciné Seine Boulogne" shows its name and the address containing "88 avenue Jean-Baptiste Clément", the directions intent is ACTION_VIEW, and after pause and resume the cinema overview still names that theater. The three classes should also still pass in one run, which shows the fix really is cleared between tests.